The SoundCloud search results fragment has fallen out of step with the rest of the app and no longer builds. Its host activity, the request listener and the navigation helpers now use different method names. The fragment also refers to a loading view it never declares as a field. The fragment should build again and work as it did before: retry, the playlist button, paged searches cached for an hour, and reload scrolling back to the top. It matters because the search screen ships with this fragment.

Today the fragment's retry handler shows `loadingView` and `progressView`, hides `errorView` and calls `novaBusca(query)`. The playlist button calls `getPlaylistHelper().abrirPlaylists` on the host `NovaBuscaDeMusicasActivity`. Paging goes through `requestManager.executeRequest`, with the request's cache key and `DurationInMillis.ONE_HOUR`, and a `PaginacaoRequestListener` whose `onRequestStarted` shows the loading view. `reload()` calls `novaBusca`, which is an override. Among the fields I find `errorView` and `progressView`, but no `loadingView`, even though two places use it.

The host and its helpers have moved to a new set of names. Requests now run through `executeRequest`, listeners implement `onRequestStart`, and navigation lives on `IntentUtils` as `openPlaylists`, reached through `getIntentUtils()`. So I will align this fragment with those names instead of adding shims that bring the old ones back. The 4Shared fragment is being brought in line the same way. I will declare `loadingView` next to the other view fields. The overridden search method becomes `atualizarBusca`, and I need to check that the parent type really declares it under that name so the override still holds. Paging will call `activity.executeRequest`. I still need to check that an `activity` reference is in scope in that method, and that the fragment still owns no request manager of its own.

What must not change is the behaviour. Retry should still show the loading and progress views, hide the error view and run the search again. Each page should still be cached for one hour under `request.getCacheKey()`. A new search should still call `listView.setSelection(0)` before the first page. A test should pin down the retry visibility changes, that the loading view appears when a request starts, and that `reload()` starts a new search from the top.